The promo screen and the engine code it calls are very hard to read and maintain. The engine services are reached through one-letter class names and near-identical method names. One name is overloaded for reading a record, writing a record, preparing the record store, formatting text, reading the screen height and defining a command. A reader cannot tell what a call like `d.a(false)` or `d.b(19, 0)` does without opening the engine. I want every caller to use descriptive names for these classes and services, with no change in behaviour. Future fixes to the promo and trial screens depend on this.

Today PromoScreen reaches all of its services through bare class names. It uses `d` for the engine, `c` for the MIDlet and `l` for the text-wrapping panel. The methods are just as unclear: `b_5` for properties, `a_10` for texts, `a_8` for images, `a_9` for key mapping, `b_3` for clearing commands, `e()` and `a()` for width and height, and `c()` for soft-key height. Even the class Javadoc points at `c#openUrl` and `d`'s record store. The names carry no meaning, so every comment in the file has to explain what the call next to it does.

I want to rename at the declaration and follow every reference. The engine class `d` becomes `Engine`, `c` becomes `GameMidlet`, and `l` becomes `UiPanel`. The other single-letter classes get descriptive names too: `h` becomes `HighScores`, `b` becomes `BitmapFont` and `a` becomes `AnimatedSprite`. Each engine method gets a name that says what it does, such as `getProperty`, `getText`, `loadImage`, `readRecord`, `writeRecord`, `prepareRecordStore`, `showCommand`, `defineCommand`, `mapKey`, `clearCommands`, `getWidth`, `getHeight`, `getSoftKeyHeight` and `formatText`. One option is to add readable wrapper methods and leave the old names in place. I reject that because it doubles the surface and leaves two ways to make every call. A rename keeps a single name per service.

The hard part is the overloading. `d.a` currently resolves by signature to several unrelated things. With a `String` it reads a record. With a `boolean` it prepares the store. With `String, byte[]` it writes a record. With `String, String[]` it formats text. With no arguments it returns the height. With four arguments it defines a command, and another overload returns a `DataInputStream` from an int. Similarly `d.b(int,int)` shows a command while `d.b()` returns the language. Inside the engine, `c(int)` is a method, since it becomes `setLanguage`, while `c.SOFT_KEY_FONT` is the class. So I must rename by resolved binding, not by text search, or I will merge or break overloads. On the MIDlet side, `c.a()` is the static instance accessor and becomes `getInstance()`. TrialScreen also writes the field `c.a().a_5`, which becomes `exitRequested`.

Other files have to move together. TrialScreen uses the same property, record and command calls. DCWall extends `c`, holds arrays of `l` and `a`, and has fields of type `b`. The engine refers to itself via `d.class.getResourceAsStream`, and that must follow the rename. `d.release` and `c.openUrl` already have readable names, so only their owner class changes. I still need to check any descriptor or manifest entry that names a class by string. It probably names `DCWall`, but I have to confirm it.

Behaviour must not change at all. That covers the property numbers 10, 11 and 12, the "pc" record, text ids like 191, 326, 375, 382, 384 and 387, image ids 65552 to 65556, and command ids 6, 13, 19 and 24. It also covers the `destroyApp(false)` path with its swallowed exception and the `postEvent(5)` call. Comments that explain what a call does can stay, but the Javadoc links must point at the new names so doc tooling does not break.

For verification, the project must compile with no trace of the old names left in callers. A check of the promo screen should show the same strings, images and soft-key commands as before for state 0 and state 1. The link key must still open the URL, the timeout must still switch to state 1, and the launch counter must still read and write the same one-byte record. Language loading should still find `/res/lang_*.txt` after the engine class is renamed.